Several actor behaviours misfire. After Continue, a room restored from a save comes back with its sensors scrambled, and the room the player was in is not the one brought back as it was saved. A walking lead moving left does not brake cleanly to a stop. When the water is only slightly off its target on the wrong side, it creeps the wrong way and never settles. The shallow-water floor check never passes. The ledge check fails when the ledge is only behind the lead. Zone lookup after placing the main actor can pick the wrong zone. These should all behave correctly.

In loadRoom, when a room has saved actors and levelIdx is not 1, loadActorRecord consumes one definition record per saved actor and the loop stops at roomData[roomArg].length. If spriteCount is larger, the rest of the definition records (leads, objects, tiled actors) stay in the stream, so whatever follows, the sensors, is read out of step. The fix is to read past the remaining records up to spriteCount. Each one is two ints, plus one byte when the low seven bits of the first int are 44. I mirror that shape exactly rather than reworking the load path, since the else branch already walks all spriteCount records. Any exception still ends the load quietly.

The Continue path needs work in the engine too. On resume, the room's saved actors have to be put back into their slots before the room change that follows, or that change saves an empty room over the real one. So the resume path calls loadRoom for the current level file and zoneIndex. The cutscene test should change to match: after leaving a room, coming back and dying there, Continue lands in that last room (zoneIndex 2), with the moving platform near where it was saved.

computeSpring brakes a walking lead by 2 per frame. The clamp tests abs(velX) + pushDelta[0] < 0. That works for velX 1, where the push of -2 gives -1 and the push becomes -1. For velX -1 the push is +2, the sum is 3, and the clamp never fires, so the lead overshoots to +1. Comparing abs(velX) < abs(pushDelta[0]) treats both directions the same, and the push becomes -velX in either case.

For the flood step, waterStep is (waterLevel - waterTargetY) divided down and clamped to one tile, and a zero result is forced to 1. A zero step only happens when the level is close to the target. When waterLevel is below waterTargetY, forcing +1 pushes the level the wrong way. Making it 1 or -1 by the sign of waterLevel - waterTargetY keeps the "never 0" rule and always moves at least a pixel toward the target. A test sets the level 20 pixels short of a 137*16 target, enters the trigger, and after 30 frames expects exactly 137*16.

There are three logic slips in testCondition and placement. Case 69 requires input == 1 && input == 6, which can never hold, so the shallow-water floor check is dead. It should be ||. In the ledge search, when nothing lies ahead, the code sets flipped and calls findLedge facing the other way, but throws the result away, so ledge stays 0. The result has to go back into ledge. After placeActor(mainActor), findZone is given x and y, which are screen-relative (worldX minus camera offsets, as the test helper's place shows). It should get worldX and worldY, the same coordinates used elsewhere to find the actor's zone.

Tests should cover each case. Condition 83 should hold over a drop with the ledge only behind the lead. Condition 69 should hold with lastInput 6 on the floor of shallow water. The water test and the Continue test cover the rest. A small helper that places the focus actor at a world pixel and rebuilds its contacts without running a frame makes the condition checks direct.